The lesson list's broadcast receiver matches intents against hand-typed strings ("ActionLessonUpdate.UPDATE", "courseSyncCompleted", "lessonUpdate", "courseSync"). The senders, such as the course sync service, type their own copies of the same strings. Nothing ties the two sides together, so one typo or rename silently stops the list from refreshing after a download or a course sync.

The comment beside the filter also misstates how category matching works. Receiver and senders should take their action and category names from one shared definition, and the comment should describe matching correctly.

Today the receiver in LessonListFragment2 registers a filter with two actions and two categories, all as literals. In onReceive it compares intent.getAction() against the same literals. A lesson update is unwrapped through Definition.ActionLessonIntent. A course-sync completion restarts the lesson loader, but only when _lessonListLoader is non-null. The service broadcasts "courseSyncStarted" and "courseSyncCompleted" under the "courseSync" category through Definition.broadcast. The activity checks for a "prompt" literal. Each of these pairs only works while both sides spell the string identically.

I'll put the action and category names into Definition next to the existing ActionLessonIntent wrapper. Then I'll use those names in the receiver's filter, in its onReceive comparisons, in the service's broadcast calls, and in the activity's prompt check. Replacing only the receiver's literals would keep the drift problem, because the senders must use the identical constant. So I also need to look through the other broadcast sites for remaining literals.

The old comment claims a sender needs both categories on the intent. That is backwards. An intent matches when every category it carries is listed in the filter, so an intent carrying just one of the two registered categories still gets through. I'll rewrite the comment to say so. The null-action dereference in onReceive and in the activity is outside this change, so I'm leaving it alone.

A test should check four things. A course-sync completion broadcast restarts the loader when one exists and does nothing before a course is chosen. A lesson UPDATE broadcast carrying only the lesson category reaches the receiver. A broadcast whose category isn't registered is not delivered. Each constant's value should also stay stable, so that any sender still using the old strings keeps matching.